The runtime-permission checks compare the SDK level against the bare number 23 in several places. Readers have to remember that 23 means Marshmallow. The checks should state the named Marshmallow version code instead, so the intent is clear and the comparisons read the same across the app.

In LoginStep2Activity there are two gates on `android.os.Build.VERSION.SDK_INT >= 23`. The first decides whether to check `Global.permissionAccount` before filling `mEmail` with `Global.getOwnerEmail()`. The second decides whether login needs `Global.permissionsPassenger` before `startLogin`. MainActivity uses the same bare 23 in its location checks. The nearby comments explain what 23 means, but the literal itself says nothing. I'll replace it with `android.os.Build.VERSION_CODES.M`, which is 23, so the `>=` comparison and the behavior stay exactly the same at every API level. I'm keeping the fully qualified form because the file already writes `android.os.Build` that way. Adding an import isn't worth it for this.

I'll keep the comments: they still describe the API 23 cutoff correctly. Other files that change alongside this one probably carry the same literal, so I should search the project for any remaining `SDK_INT >= 23` comparisons. The runtime behavior doesn't change, so no new test is needed. Existing permission-flow tests on devices below and at or above API 23 should still pass as they are.